In the payment screen's total display, the local variable that holds the color span for the "总计：" label is named as if it were red, but it actually uses the gray_333333 color. The name should match the real color so readers aren't misled when editing this styling.

setTextCont builds a SpannableStringBuilder from "总计：¥ %s" with the money value. It colors characters 0 to 3, the three-character label, using a ForegroundColorSpan created from R.color.gray_333333. Then it sets the result on tvMoney. The variable is called redForegroundColorSpan. Probably the color was switched from red to gray at some point and the name was never updated. Anyone scanning the code would expect a red label.

The fix is only a rename to grayForegroundColorSpan, in the declaration and in the one setSpan call. The color resource, the span range, the flags and the later zero-total button check all stay exactly as they are. I rename the variable instead of changing the color to red, because gray_333333 is what the label renders today and the goal is to keep the current look. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the label still rendering in gray_333333.